PaintPixelActivity no longer builds, because the shared modules it depends on have renamed their APIs. The vibration preference, the click-particle effect settings, the rect-guide "already shown" flag and the popup-showing entry point all live under new names now. The activity needs to move to those names and keep its behaviour unchanged. Tapping an unfilled paintable element should still vibrate when the user has that enabled. The particle burst should look the same. The rect guide should still appear at most once.

Right now PaintPixelActivity reads the vibration toggle from PaintConfig.PREF_OPEN_VIBRATION and sets up ParticleOptions through particleCount, spreadDistance and particleSize. It takes the guide flag from RectGuideDialog.KEY_RECT_ALL_GUIDE_SHOWED and shows the guide with PopupManager.showPopup wrapped in a DialogPopupWindow. Those names have been replaced across the shared modules, so the fix is a rename inside this activity, not new logic. Vibration now comes from ShaderPrefs.vibrationKey. The particle fields become maxCount, scale and size. The guide flag becomes RectGuideDialog.allGuideShown, and the popup is shown with PopupManager.tryShow and a WindowState wrapper. I'm keeping the existing order of setting the flag to true before showing the guide, so a guide that is closed early still counts as shown. The one type change is that scale takes a Double, so the dp-to-px result of 100 needs toDouble(). The spread value stays numerically the same.

I should probably confirm that scale really means what spreadDistance meant and isn't a multiplier. I also want to check that tryShow still shows the popup straight away when nothing else is queued, because its name hints it can decline. Neighbouring files, such as RectImageView, are moving ViewUtils to app.util2 and switching to the new scale accessors, so this activity's ViewUtils import needs a look too. A test should check three things. Vibration fires only when the preference is on. The guide appears on first entry and never again. The effect view gets 12 particles, a 300 ms duration and the same dp-based spread and size.